The view holders and adapters still cast most results of findViewById, for example (TextView) itemView.findViewById(...). With the compile and target SDK the project now uses, findViewById is generic and returns the expected view type. That makes these casts redundant, and Android Studio flags each one as a warning. The noise hides real lint findings and makes the binding code harder to read. The task is to drop the unnecessary casts in WeatherViewHolder, AutocompleteCityAdapter and the other places that bind views this way. Behaviour must not change: the same views are bound to the same fields.

In the WeatherViewHolder constructor, each child view is looked up by id and then explicitly cast to the declared field type. That covers TextView for the date, temperature, pop, volume, wind, pressure, humidity, air quality and sun times, plus AppCompatImageView for the icon, Space, ConstraintLayout, MyRecyclerView and FloatingActionButton. One line, lineView, already has no cast. That line already uses the bare assignment form, and the casts on the other lines add nothing once findViewById returns the field's type.

Since API 26, findViewById is declared as returning a generic T extends View. In an assignment the type argument is inferred from the target field, so the cast adds nothing. It also runs the same checkcast that the inferred call already produces, and the IDE reports it as redundant. Removing the cast keeps the runtime behaviour: a wrong view type in a layout still fails with a ClassCastException at the point of assignment. I am not looking to replace manual lookups with view binding or a binding library. That would be a far larger change across layouts and build config. The goal here is only to silence the warnings and tidy the code.

Inference only works when there is a concrete target type. For field assignments like these and local declarations such as TextView name in AutocompleteCityAdapter, that is fine. If the result is chained directly, as in findViewById(...).setText(...), or passed to an overloaded method, T becomes View and a cast or explicit type witness is still needed. I have to leave those cases alone. The null checks, such as shareButton != null in this constructor, which lets layouts without a share button skip the remote-config lookup, and name != null in the adapter, keep working as before, because the generic method still returns null for a missing id.

The other call sites across the project that still cast findViewById need the same treatment. I also need to confirm that compileSdkVersion is at least 26 in the build file, or the bare assignments will not compile. Once the casts are gone, some imports, such as Space or ConstraintLayout, may no longer be needed if they were referenced only by the casts. Here they are probably still used by the field declarations, so I will check rather than assume.

A test should pin down that each field resolves to a view of its declared type once the layout is inflated. It should also check that a layout without the share button still leaves shareButton null and skips the remote-config branch. The existing UI or instrumentation tests that inflate these items are probably enough, together with a clean build that has no redundant-cast warnings left.